The generator and helper classes carry many throwaway locals that take a value and are passed straight on. A typical case is an underscore-prefixed temporary assigned into a final variable and never used again, or a local created only to be returned. This makes the code in Fop2Generator and its neighbours harder to read and review than it needs to be. The wanted outcome is the same code without these redundant intermediate variables, with behaviour unchanged: the same generated files, names and paths, and the same formatter alignment results.

In Fop2Generator.doGenerate, the ETFGenerator, the SPXGenerator and the injected FopGenerator are each first put into a throwaway local such as _eTFGenerator or _instance. That local is copied into a final variable and never touched again. The platform-resource branch does the same with the URI: it stores it in _uRI and copies it to uri. It also builds the joined path into _join only to return it on the next line. None of these temporaries is read twice, so each can be folded into the declaration or the return statement. The same pattern appears in ETFGenerator, Fop2Formatter and CombiVariableInfoProviderFo2, and I am cleaning those in the same pass so the style stays consistent.

I am not restructuring further. The remaining _uRI, _uRI_1 and _segments locals are left as they are, though they could also be inlined. This keeps the edit mechanical and easy to check. Every change is a pure inline of a single-use local, so evaluation order is unchanged. The constructors, getInstance and getURI are each still called once and in the same position as before. The join over subList(2, lastSegmentPos - 1) keeps identical bounds, so a file sitting directly in the project still produces "" and a non-platform resource still returns null.

Existing tests should already cover this. Generating from a fop2 resource should give the same ETF, SPX and FO file names as before. The relative path should be "src/pkg" for /resource/proj/src/pkg/a.fop2. The formatter should keep its keyword alignment unchanged. If those tests are missing, a golden-output comparison would pin the behaviour down.